The view binding classes for our list and message layouts, such as the one for the conversation list item, do not implement the standard androidx view binding interface. Instead they use a separate contract of our own, a separate lookup helper, and a separate holder for view ids. So code that expects an ordinary androidx ViewBinding cannot take these classes, and anyone reading them has to learn our private copies of things the platform already provides. I want these bindings to be normal androidx view bindings that use the usual R.id references. Their behaviour must stay the same: every field is filled, or bind reports the first missing view.

Today ConversationListItemBinding implements BindingContract and keeps a FrameLayout root. Its bind method runs ten lookups in a fixed order inside a labelled block, missingId. Before each lookup it sets id to the view it is about to fetch, from R.ViewIds. It then calls ViewLookup.findView(id, view) and casts the result to the expected type, such as LinearLayout for card, ImageFilterView for conversation_avatar, EmojiableTextView for date, name and summary, and ImageView for the indicators. The first null result breaks out of the block, and id is left naming the missing view. A view of the wrong type fails on the cast, not as a missing view, and the comments say so.

The problem is not a runtime fault. It is that these classes depend on our own contract, our own lookup helper and our own id holder, where androidx already offers ViewBinding, ViewBindings.findChildViewById and the normal R.id class. Because of that, the bindings do not fit anything written against the standard interface. The same pattern repeats in the contact list item binding and the message_round sent, error and sending bindings. The message_round ones already use R.id but still go through ViewLookup.findChildView. It makes sense to move all of them together.

I could keep BindingContract and make it extend ViewBinding, or keep ViewLookup as a thin wrapper around the androidx call. Both would leave two names for one thing, and the whole point is to drop our private versions. So in each binding I swap the interface to ViewBinding, replace every ViewLookup call with ViewBindings.findChildViewById, and switch R.ViewIds references to R.id. The argument order is reversed: findChildViewById takes the view first and the id second, while ViewLookup.findView took the id first. Every call site has to be rewritten with that in mind, and it is easy to get wrong in a mechanical edit. The labelled block, the order of lookups, the casts and the comments about ClassCastException all stay as they are.

The lookup semantics are the edge case I need to check. As far as I know, findChildViewById searches the children of the given view and does not return the view itself. I should confirm that none of the ten ids, including card, is the FrameLayout root, and compare this with what ViewLookup.findView did, in case it also matched the root or searched differently. For the message_round bindings, the lookups pass rootView rather than the inflated view, so it is worth checking that it is the same object there. The ViewBinding interface also requires getRoot. BindingContract probably already required an equivalent, but I will look.

Beyond these files, the module needs the androidx viewbinding artifact on its classpath, and that needs a look. Any remaining uses of R.ViewIds, BindingContract and ViewLookup elsewhere need to be found. Once nothing refers to them, they can be removed. The now-empty import line where ViewLookup used to be can be tidied up.

A test should inflate conversation_list_item, call bind, and check that all ten fields and the root are non-null and are the expected types. A second test should use a layout missing one id, such as summary, and check that bind fails with a message naming that id rather than an earlier one. A third should put a plain ImageView where conversation_avatar is expected and check that it throws ClassCastException. Similar checks for the contact and message_round bindings would catch a swapped argument order at any call site.